The test classes label their Javadoc and test method names with scenario codes such as "K14" and "L1" (for example k14UpdateTheFirmwareOverDfu). These codes carry no meaning to someone reading the tests or a test report. The labels should go, so that each name and class comment says only what is being tested. Test behaviour and assertions should stay as they are.

Today TGBandDfuTest opens its class Javadoc with "K14:", and its tests are named k14UpdateTheFirmwareOverDfu and k14TheDfuAddressIsTheBandAddressPlusOne. NewMeAppStartTest does the same with "L1:" and the l1 prefix. The rest of each name already reads as a sentence. The prefix only points to some outside numbering scheme, so it adds noise in reports and breaks the pattern of the names. I plan to drop the prefix and lowercase the first remaining word, giving updateTheFirmwareOverDfu and theDfuAddressIsTheBandAddressPlusOne. I'll also start the Javadoc with its own sentence, "A firmware update through TGBandDfuUtils…".

This is a rename only. Bodies and assertions stay the same, so the tests pin down the same behaviour. What I still need to check is whether anything names these methods by string, such as a test filter, CI config or docs, and whether other test classes use the same letter-number prefixes. Those should be cleaned up together so the convention doesn't end up half-removed. JUnit finds tests through @Test, so the rename needs no other wiring.